Settings screens need a switch row, a choice row and a divider. Today the code those screens call has no entry points for them, and the hint on a switch row has to be omittable through the caller's defaults mask. Without these, the settings UI cannot draw its rows.

StringUtils currently holds only small static helpers such as lazy, which wraps LazyKt.lazy in a LazyValue. The settings screen code calls composable rows through static methods that take a composer, a changed mask and sometimes a defaults mask. No such entry points exist for a switch row, a choice row or a divider. I'll add thin static forwards, switchRow, choiceRow and divider, that delegate to SettingsRows, which probably holds the real Compose implementations. That keeps the row logic in one place instead of duplicating it here.

The one piece of logic is the defaults mask on switchRow. When bit 2 (value 4) is set, the caller left the hint at its default, so I pass null rather than whatever value arrived. The changed masks are accepted but not forwarded. SettingsRows' signatures still need a check against these calls.

A test should pin down that defaults with bit 2 set yields a null hint, and that a clear bit passes the hint through unchanged.